The onboarding selection card is meant to show its call-to-action in one of two states. Once the user has picked at least the screen's required count of items, it should turn orange, raised, with white text and the "selected" title. Below that count it should be flat, gray, disabled-coloured, with the default title. Today this styling targets a view the card's binding no longer exposes under that name, so the feedback breaks. The enabled/disabled look must be restored.

In OnboardingSelectionListener, the check `hasAtLeastSelected(selectedItems, screen.getAtLeastCount())` decides the state. `screen.setEnabled` is still set correctly in both branches, but every styling call goes through `holder.binding.ctaButton`. The binding the holder now uses probably no longer has a field with that name. The card layout's views appear to be named after their role, and `footer_text` is among them. So the background, text colour, title and elevation all have to point at `footerText`. The same kind of rename shows up elsewhere, for example `phoneView` to `number` in the emergency contact screen.

I'm keeping the logic exactly as it is and only retargeting the view. The enabled branch uses the orange rounded background, white text, `getSelectedCta().getTitle()` and elevation 5f. The disabled branch uses the gray round circle, `button_disabled` colour, `getCta().getTitle()` and elevation 0f. Elevation stays guarded by `SDK_INT >= 21`. I still need to confirm that `footerText` really is the CTA in this layout, and not some unrelated footer label. I also need to grep for any other `binding.ctaButton` uses. A test should select items up to the threshold and one short of it, then assert the view's text, colour and background, plus `screen` enabled.